In FragmentFollow's share-result handling, the local variable that holds the share thumbnail's address is named `flamImage`. The name is unclear and does not say what the value is: the "icon" field from the share response, used as the thumbnail image. Rename it so the code reads plainly, with sharing behaviour left exactly as it is.

In onShareResult, when status is 0 and the result string is not empty, the method parses the JSON and fills mShareTitle, mShareDescription and mShareUrl. It stores the "icon" field in a local string called flamImage. Later, if the item is not already shared, that string becomes the UMImage set as the UMWeb thumbnail. The name flamImage hides this: it is a URL taken from the "icon" key, not an image object. It also looks a lot like the field mShareImage, which makes the flow harder to follow.

I'm renaming the local to iconUrl. That name matches the JSON key and makes clear it is a string address passed to the UMImage constructor. I'm keeping it local rather than promoting it to a field like the other share values, because only this method uses it. The empty-string default, the parsing, the conditions and the UMImage/UMWeb calls all stay as they are, so behaviour does not change. The rename is confined to this method, and no other file depends on it. A test would only need to confirm that the thumbnail still comes from the "icon" value.